In the Chinese app, the side menu's share row opens a share dialog with a QR code and a "download" button. The existing test checks only that "download" opens the share address. It says nothing about what users actually do with that dialog: long-press the QR code to save it to their pictures. That flow has an extra step. When storage permission is missing, the app first shows an explanation, and only "got it" leads to the permission request. Nothing pins this down today. The test should cover the whole save: explanation, permission, the image written, and the success toast.

Today shareDialogsDownloadOpensTheShareAddress runs under the zh-rCN qualifier. It opens the menu, taps ll_shared, finds the "AppShareDialog" fragment, clicks btn_download and checks that an ACTION_VIEW intent is started. The QR code view iv_qr_code in that dialog is never touched. So the long-press save path, with its permission explanation and the write to the media store, can regress without any test failing. I want to extend this same test rather than write a new one, because the dialog is already open here and the later download check can still run afterwards.

The flow I expect is this. A long press on iv_qr_code, then an idle of the main looper. Without READ_MEDIA_IMAGES, the app shows an "MFAlertDialog" explaining the request. I grant the permission through the shadow application before tapping btn_mf_alert_dlg_sure, so the request that follows is answered "allowed". The save runs off the main thread, so I wait on a condition instead of idling once. The condition is the latest ShadowToast's custom view: its toast_tv_message text must equal user_app_shared_loading_success. That TextView id lives in the widget module's resources, so I import that R under an alias next to the user module's R.

To check that bytes really land somewhere, I register a ByteArrayOutputStream with the shadow content resolver. I register it at the URI the first inserted image should get, which is EXTERNAL_CONTENT_URI with id 1. This assumes Robolectric's resolver hands out 1 for the first insert in a fresh test, which probably holds. It also assumes the app inserts into MediaStore.Images rather than writing a file path directly; that still needs a look at the save code. I then assert the stream is not empty, so a toast shown without any write still fails the test.

Edge cases: performLongClick must return true, which confirms a listener is attached. The explanation dialog must exist only because the permission is absent at the time of the long press, so the grant has to come after the long press. Afterwards the existing download assertions still run unchanged. I update the KDoc to describe both behaviours.